Buying a kit reports nothing back to the caller, so the code that handles a kit purchase cannot tell whether the kit was actually bought or the buyer was refused for lack of coins. Callers should learn whether a purchase happened and react accordingly.

Today addKit in kits is void. It reads whether the player already owns the kit. If not, it refuses a negative price or an insufficient balance with "§cDu hast nicht genug Coins!" and returns early. Otherwise it removes the coins and marks the kit as owned. After that the config is saved, and the method ends without telling the caller what happened. A caller has no way to distinguish a fresh purchase from a refusal or an already-owned kit. The only alternative would be to re-read the config, which duplicates the ownership check.

I read the ownership flag once into a local and make the method return a boolean. The refusal path returns false. The final return is the negation of the earlier ownership flag. So a completed purchase gives true and an already-owned kit gives false. Callers of addKit still need a look, since they may want to use the result. A test should pin down three cases: a new purchase charges and returns true, an already-owned kit returns false, and a refusal saves nothing.